The category list in the product filter dialog only takes a click handler of its own callback interface. The filter dialog's logic is moving to Kotlin, which wants to pass a plain lambda that receives the tapped category item, just as the brand filter list is about to. Parent and child category rows should both report taps to that lambda, so the dialog can turn a tap into a category selection.

Today FilterCategoryAdapter holds a public ClickCallback field named listener. onCreateViewHolder reads it and passes it into either ParentCategoryAdapter or ChildCategoryAdapter, depending on the view type. As the existing comment says, the value is captured when a holder is created, so a later change does not reach holders that already exist. I keep that behaviour as it is. Whoever wires up the dialog still has to set the handler before the first rows are laid out. I replace the field with a Function1 over FilterCategoryDataHolder that returns Unit, and I give it a new name. The type then matches what I am doing to BrandFilterAdapter's listener. Renaming it also means every place that set the old field stops compiling, so none of them can be missed.

The two holder constructors must accept the function type. Their click code has to invoke it with the bound data holder, not call the old interface method. The field can still be null if nobody sets it, so I need to check that the holders handle a null handler the way they handle a null listener today. A test should submit a mix of parent and child items, tap one row of each kind, and check that the lambda receives exactly the item bound to that row.